The preference getters in PreferenceUtil have confusing numbered names: getString3, getString2, getLong3, getLong2, getBoolean2 and getBoolean3. The digits say nothing about what each method does, and the numbering is inconsistent across the types. Callers have to look up which variant takes a default value. The wanted outcome is plain overloaded getString, getLong and getBoolean methods, with and without a default, and all callers updated to use them.

Right now each type has two readers. One reads with a built-in default: getString3 uses "", getLong3 uses -1L, getBoolean2 uses false. It delegates to a second reader that takes an explicit default. The suffixes swap between types: for String and Long the 3 is the short form, but for Boolean the 3 is the one with a default. That is how a caller ends up reaching for the wrong method. I'll rename them to overloads of getString, getLong and getBoolean. The argument count then picks the variant, and since the parameter lists differ there is no ambiguity. The behaviour stays the same, including the built-in defaults.

Every caller has to move to the new names. In this file, isFirstRun reads "splash_first" with a true default, and the ad list reads "FirstScreenADList". Elsewhere the calls are in NotificationConfigHelper, MainActivity, SearchActivity, StarFragment, AssetCopier and others, plus the SplashActivityTest and SearchTest tests. The existing tests should still pass unchanged, apart from the rename, which pins down that reads behave as before.